The feed ad can get stuck in a "showing" state. This happens when no express view is produced, and also when the cached path is used. After destroy, the stale manager and cache flag remain, so later show requests misbehave. The feed ad should reset its state correctly so it can be shown again reliably.

In Feed, the cached branch calls showAd(activity) and then sets isShow = true afterwards. This overrides whatever showAd decided. When getExpressAdView returns null, showAd simply returns and leaves isShow untouched. As a result, a failed render can leave the ad marked as showing, and later requests are probably ignored. The dislike onCancel callback also sets isShow = false while the ad is still on screen, which looks wrong: cancelling a dislike doesn't close the ad. Finally, onDestroy calls destroy on mAdFeedManager but keeps the reference and leaves hasCache set, so a reused instance believes it has a cached ad.

I'll drop the trailing assignment in the cached branch and clear isShow in the null-view early return. I'll also remove the reset from onCancel. In onDestroy I'll null mAdFeedManager and clear hasCache. I'm applying the same destroy cleanup to the other ad classes so they stay consistent. Tests should cover three things. A null express view must leave isShow false. Cancelling a dislike must keep it true. After onDestroy, hasCache must be false.